Callers moving off the older activity have no way to ask a session connection whether the SENS and MRVC channels start through their VC initializers. They also cannot ask whether the size calculators are mobile-optimized or padded, which the display settings update depends on. Add these queries so the decision stays with the connection.

Today the connection holds deferredInit and storeEnabled but exposes only deferredInit through its existing getter. Code that needs to know whether SENS and MRVC start via VC initializers has to reach for deferredInit directly. Code that needs the size-calculator behaviour has nothing to ask. The older activity gated both channels on its session handler's usesVcInitializers, and I take deferred initialization to mean the same thing here. So isSensEnabled and isMrvcEnabled both return deferredInit. I could hand callers deferredInit itself, but separate named queries keep the meaning readable and let the two channels diverge later without touching callers. Likewise, isMobileOptimized and isPaddingEnabled both report storeEnabled, since size tracking is what the display settings update relies on.

Callers still need a look to switch over to these queries. A test should pin down that each pair follows its backing field for both true and false.